When side B of a VazbaTyp is given a bean key that is not in the bean key map, or a ";" separated list of keys, the value handler for beanKeysB fails instead of handling the value. The wanted behaviour is that an unknown or multi-key value clears the derived table, primary-key column and modul for side B, the same way a null key does.

Right now getRealClassForBeanKey returns null only for a null string. For anything else it calls getBeanKey and then goes straight to beanKey.getFormInfo(). The Javadoc on postValBeanKeysB says the new value is looked up as one key and must be a single known key. Since a ";" list is never a single key in the map, getBeanKey probably returns null for it, as it does for a typo or a stale key, and dereferencing that result throws. The fix belongs in this helper. Mapping a missing key to null there reuses the branch postValBeanKeysB already has for a null key, so all three derived fields get cleared with no new branch in the caller. Splitting the ";" list is not needed here. I still need to check what other callers of getRealClassForBeanKey do when it returns null.

Both Javadocs need updating to describe the new contract. A test should cover three values in postValBeanKeysB: a ";" list, an unknown key and null. Each one should leave the table, primary-key column and modul for side B empty and throw nothing. A known key should still fill them in as before.